Several parameter names in the database helper do not say what they hold, which makes the SQL-building code hard to follow. In createTriggerOnUpdatePosition, the parameter that becomes the WHERE clause of the position subquery is called "statement", and the extra WHEN condition is called "whenWithNoReferable". In updateReferences, the two action ids are named "nuevoItem" and "itemEvernote", which hide which one is the copy target and which is the source. The names should describe each argument's role, with no change in behaviour.

createTriggerOnUpdatePosition builds a trigger. Its fourth string argument, when not null, is appended after "WHERE" to scope the max-position subquery. Its fifth argument, when not null, is ANDed onto "WHEN -1 =new." plus the position column. The names "statement" and "whenWithNoReferable" say neither of these things, so a reader has to trace the string concatenation to learn what each one does. I'll rename them to whereCondition and extraWhenCondition, which match how they are used. updateReferences runs an INSERT…SELECT that copies every context_id linked to one action onto another. The first argument is the new action and the second is the action being copied from, so newActionId and sourceActionId fit. The comment above the statement should use the new names too.

This is a rename only. Both methods keep their signatures apart from parameter names, and their argument order stays the same, so callers pass positionally and need no changes. The SQL text, the null checks and the bind-array order stay exactly as they are. Renaming the parameters rather than adding wrapper methods or named constants keeps the edit small. The same clean-up is happening in nearby utility, contract and adapter code, so this file follows the same approach.

There is no new behaviour to test. The existing checks still apply: a copy from a source with no links inserts nothing, links the target already has are ignored through the table's conflict clause, and the trigger still fires only when the position is set to -1 and any extra condition holds. A compile plus the existing database tests, if there are any, should be enough.